The test that checks whether the app start fills the font and alphabet lists is flaky. When an earlier test in the same process has already filled those lists, this start may still be refilling them while the test reads. The test should wait for both lists to be complete and assert on stable contents.

Right now the test takes the live list from Analytics.getFonts() once and polls only its size until it reaches 316 or 10 seconds pass. Only after that does it read App.mediationConfig$delegate.getValue() and check that its size is 12. Earlier tests in the same process may already have started the app and filled these lists, and this start is probably refilling them concurrently. So the font size can look complete while the list is still being cleared or rebuilt, and the alphabet list gets no wait at all. The indexed type checks such as fonts.get(192) can then see a list that is changing under them.

My fix is to copy both lists on every poll and to loop until fonts has reached 316 and alphabets has reached 12, with the same timeout. All assertions then run on those copies. I don't want to lock or change the app's filling code just for a test. Copying each round also keeps any one snapshot from changing mid-check. The test should still pin the exact sizes and the types at fixed positions.